Opening an interview exercise the student has not answered yet leads nowhere. The link reaches ExerciseRouter, but the description page it falls back to has no route registered, so the student never sees how many questions the exercise has, cannot pick wifi-only upload for the answer videos, and cannot start answering. That route needs to work again, so new exercises can be started from their link.

In the route table, the entry for "/{kePrefix}/mnms/student/exercise/{exerciseId}/desc" and the ExerciseDescActivity import are both commented out. The note above them says such entries return along with their screens. Now that the description screen exists and compiles, I restore both lines exactly as they were: the same path pattern, Integer.MAX_VALUE as the priority, and RouteMeta.Type.ACTIVITY. I do not write a new route. The path keeps the {kePrefix} and {exerciseId} placeholders, which map onto the page's @PathVariable fields. tiCourseSetPrefix comes in as a request parameter that defaults to empty. The history import stays commented out because that screen is not back yet.

The rest of the table stays as it is, including the comment about which correction routes carry {kePrefix}. A test should run the whole flow. It answers exercise_detail with an unanswered exercise that has two questions and opens "/gwyms/mnms/student/exercise/5". It checks that ExerciseRouter starts ExerciseDescActivity and that the question count text appears. Then it clicks start and checks that ExerciseActivity receives the onlyWifi choice. If the response code is not 1 or the data is null, the page shows a toast and finishes. That case probably deserves a test of its own.